The shared composable object `g0_2` and its methods `h` and `n` have names that say nothing about what they do. Callers such as `HomeContent`, `QuateLinContent` and the highlight call sites are hard to read. Give the object and both methods descriptive names, with no change in behavior.

Today `HomeContent` draws the user's currency row by calling `g0_2.h` with a padded modifier and `userRalveNoAmounts`. Nothing in that name says it renders currencies. The object's own doc comment has to explain that `h` draws the user's currencies and `n` appends text with a keyword highlighted. I want the names to carry that meaning. So the object becomes `CurrencyComposables`, `h` becomes `UserCurrencies` and `n` becomes `appendHighlighted`.

The package `com.moloco.sdk.internal.publisher` looks out of place for app UI, but moving it would touch more places, so I keep it and only rename. Every caller has to be updated: the Kotlin imports, the fully qualified calls at the highlight sites, and the Java-style `ContentLambda` call that passes composer arguments directly. The doc comment's references should move to the new names. Nothing's behavior changes. The check is mainly that the project still compiles and that no reference to `g0_2.h` or `g0_2.n` is left anywhere.